PostPayFragment still gets its view model through Koin's androidx `by viewModel()` delegate, unlike the other payment screens that are moving off it. It also hands the payment method to the view model through a setter method, and it collects `validationFlow` only to keep it active, throwing every value away. The screen should get its view model the same way as its siblings, and validation results should reach handling code instead of being discarded.

Right now `onCreate` declares a local `PostPayViewModel by viewModel()` delegate and assigns it to `viewModel` before `super.onCreate`. That order matters because base-class setup in `HeaderFragment` reads `viewModel`. I keep that order and replace the delegate with a direct call to a provider object built from the fragment and an owner wrapper around it. That drops the Koin import and matches what Tamara, Tabby and NewCard get in the same pass. Those screens build their view models the same way, so I prefer this to a per-screen ad hoc factory. The view model now exposes `paymentMethod` as a property, so `setPaymentMethod` becomes a plain assignment. The argument handling stays the same: a missing "payment_method" key still goes to `requiredDataNotFound(navController)`, and a present key whose parcelable is null still skips the assignment.

The empty `collect { }` on `validationFlow` is the other gap. Its own comment says the values are unused. I'm passing a named collector that gets both the fragment and the view model, so emissions can probably drive UI state. Other call sites that use renamed view model members, such as `PendingFragment` and `SouhoolaOptionsFragment`, change alongside this. A test should pin three things: `viewModel` is non-null when `super.onCreate` runs, a parcelled payment method ends up in `viewModel.paymentMethod`, and values emitted on `validationFlow` reach the collector.